When a reader taps a link inside a news article, the article view does not follow it. It reloads the article that is already open, so nothing reached from within an article can be read. Tapping a link should open the linked page in the same article view. A test should cover this so the tap keeps working.

In ZzsDetailsActivity, the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url), where url is the field set in getData. It then returns true. Any navigation the WebView hands to the client, such as a tapped link, ends up reloading the current article and not the target. The fix is to load request.getUrl().toString() and keep returning true, which still tells the WebView we handled the navigation. I could instead return false and let the WebView load the request itself. But keeping the explicit loadUrl means the page always goes through the same WebView call, and a test can observe it. The comment there needs rewording, because it currently says the client always loads the url field.

In NewsTest, the article test already opens an article and checks the copy-link popup. I'll extend it. I make a second link by swapping the article id 50000004 for 50000005 in the article url, then call shouldOverrideUrlLoading through shadowOf(page).getWebViewClient(). For that I need a hand-built WebResourceRequest with that Uri, marked as a main-frame GET with a gesture and not a redirect. The test should assert that the method returns true and that getLastLoadedUrl equals the new link. With the old code the last loaded url would still be the article url, so the test pins down the fix. This needs new imports for assertTrue, Uri, WebResourceRequest, HashMap and Map.